The Favorites list screen has no test showing that it behaves like the other song lists. From that screen, tapping a song should start playback and show the song's title and artist in the small player sheet. Removing a favourite from the same screen should make that song leave the list right away, with the other favourites still listed. Both should be pinned down by a screen-level test. The view-side "remove a song" callback should also get a name that says it only updates the visible list, so it is not mistaken for removing a song from the library.

When the presenter gets an IndexedSong event with index 3 and a non-null song, ListPresenter calls view.removeSong. ListMusicActivity implements that, but it only acts when listType is 1, the favourites list, and then it calls musicAdapter.removeSong. A comment in configureForListType says listType is kept partly for this reason. So the activity and its adapter both have a method called removeSong, and the two do different things. One only trims the displayed list, and only for one list type. That name is easy to misread, and the activity probably inherits more from BaseMusicActivity. I want to rename the view method to removeFromList in ListMusicView, ListPresenter, the activity override, and the comment in configureForListType. The adapter method keeps its name. Behaviour does not change, and I still need to check that nothing else calls the old view method.

For the test I drive the real screens and do not call the presenter directly, because the point is that the whole favourites flow works end to end. Using the Stage5Screens harness with a music folder under the application cache dir, I add "Neon Rain" and "Blue Hour" to favourites through the dashboard's more menu. Then I start ListMusicActivity with list_type 1 and a Category for R.string.favorites, and let the harness idle.

Tapping "Neon Rain" should fill smallSongName with "Neon Rain" and smallArtistName with "Mira Vale", which shows the play reached the sheet. Then I use "Remove from favorites" on "Blue Hour" from the list itself. The musicText entries in listRecycler should then be exactly "Neon Rain". That checks that the removed item goes away and the remaining one stays. The type-1 guard means other list types should still ignore the callback. The test covers only the favourites case.